The Robolectric tests that reach a section through the main menu do not open the menu the way a user does. PromosJobTest and several other tests each build MenuDialogFragment directly, lay its list out at an arbitrary size and click rows by hand. As a result they can pass even when the bottom bar's menu button is broken. They should instead go home, tap the bottom bar's menu label, then tap the named entry, and they should share one way of doing that.

Right now openPromos in PromosJobTest calls MenuDialogFragment.newInstance().show(...) itself and idles the looper. It then pulls menuRecyclerView out of the fragment found by CLASS_NAME, measures it with zero specs, lays it out at 1000 by 3000, and clicks every child row that contains the promo string. StartPathTest and GarageJobsTest repeat the same loop. MenuSectionsTest has its own tap for RecyclerView rows, and GarageJobsTest has a different tap that climbs to the first view where isClickable is true. Because the dialog is shown directly, the bottom bar's menu wiring is never tested. There are also three slightly different ideas of what "tap" means.

I'm moving the shared tap into StartPathTest. It lays the view out at a phone-sized 1080 by 1920 with exact specs, but only when the text isn't already found. It waits for the text to appear, then climbs to the nearest ancestor that has an OnClickListener, not just one marked clickable, so the click lands on the view that handles it. In MenuSectionsTest, a tapMenuEntry(main, entry) helper taps the bottom bar's menu label, finds the dialog by CLASS_NAME and taps the entry inside it. The promos test then becomes a single call, and the MenuDialogFragment import goes away here. The same switch is needed in StartPathTest and GarageJobsTest, and the old clickRow and listIn helpers get dropped. The menu entry has to be inside the 1920 layout height for its row to be attached. A test should pin down that the intent started next still opens PromosContainerActivity.